The user-timeline cores service has a field named forIndexuserTimeline, which breaks the camelCase used by its neighbours such as forUserTimelineQuery. The name should be fixed so the code reads consistently and is easier to search and maintain. Behaviour must stay the same.

In UserTimelineCoresServiceImpl, the field forIndexuserTimeline gets its value from the index.usertimeline property through @Value. init() then copies it into forIndexThisCore, alongside zkHost and forQuery, before calling super.init(). The lower-case "u" is only a naming slip. It stands out next to forUserTimelineQuery and userTimelineHost, and it makes searching for "UserTimeline" miss this field. The same cleanup is happening elsewhere, where UgcTgMapper's vague ATTR1 is becoming CQ_AREA_CODES, so the aim here is readability, not behaviour.

I am renaming the field to forIndexUserTimeline and updating its one use in init(). The property key index.usertimeline stays as it is, so configuration files need no edits. The field is private, so other classes cannot refer to it. I should still search the project for any reflection or string references to the old name. No new test is needed beyond checking that the class compiles and that forIndexThisCore still gets the configured value.